Several Robolectric screen test classes each carry their own identical private helper. It polls a condition, idles the main looper between checks and fails with a "timed out waiting for …" message after ten seconds. These copies sit in the offers, cash account, credit account and Transact receiver tests, and they can drift apart. New test classes also have to paste the helper again. I want one shared wait, available next to the other screen helpers the tests already use, with the same timeout, polling and failure message. Every existing test should then use it, and its behaviour should not change.

Today each test class defines a private `waitFor(what, done)`. It computes an end time 10_000 ms ahead and loops while `done()` is false. Inside the loop it asserts with the message "timed out waiting for $what" that the clock is still before the end time, sleeps 50 ms and calls `Screens.idle()`. The screens load their data on background schedulers or dispatchers, so the tests need this to let results reach the main thread before they assert on text, visibility or started intents. The copies in OffersScreensTest, CashAccountScreensTest, CreditAccountScreensTest and TransactReceiverTest are character for character the same. Only the doc comments above three of them differ slightly, saying "schedulers" in two places and "dispatchers" in another.

The problem is duplication, not a bug. The helper belongs with the other looper and activity helpers on the `Screens` object, such as `idle`, `open`, `text`, `views` and `nextStarted`. `Screens.idle()` already lives there, and the wait is just a loop around it. I'll add a `waitFor(what: String, done: () -> Boolean)` to `Screens` and change every call site to `Screens.waitFor(...)`. The other option the code suggests is a shared base class for the screen tests. But the classes differ in their setup: some have a mock API with `@After stopApi`, some have sign-in helpers. An object function is simpler and matches how the tests already reach for `Screens`.

I want the shared version to keep the exact semantics so no test changes meaning. `done()` is checked first, so a condition that already holds returns at once without sleeping or idling. The timeout assertion runs only after a failed check, and the message text stays the same. The 50 ms sleep comes before `Screens.idle()`, which gives background threads time to post work before the looper drains. One call site in TransactReceiverTest depends on the lambda running repeatedly with side effects: it caches `shadowOf(app).nextStartedActivity` into a captured `started` variable, because that call consumes the intent. The shared helper must keep calling the lambda in the same way, and it must not call it an extra time or through some other code path. The CreditAccountScreensTest call with a multi-line lambda body also just needs the same trailing-lambda signature.

Besides the call sites, I have to tidy the imports. In TransactReceiverTest the helper was the only user of `assertTrue`, so that import goes. In OffersScreensTest `assertTrue` is still used directly by several tests. CashAccountScreensTest and CreditAccountScreensTest also use it directly, so their imports stay. The `Screens` file probably needs the JUnit assertion import for the timeout check. Other test files I'm not touching here may have their own copy too, so I'll search the test sources for any remaining private `waitFor` and convert those as well.

The doc comment describing the wait should live on the shared function. It should say that the function idles the main looper until the condition holds, since the screens load in the background. Local comments near the call sites are then no longer needed to explain it.

There is no new behaviour to test. The existing tests pin it down. Each one waits for something that arrives asynchronously: a merchant name, a venue, an account number, a card number, a success page, a started Transact activity or finishing activities. If the shared helper idles too little or stops too early, those waits time out or the later assertions fail. A passing run of these classes under the shared helper is the check I need. A broken condition should still fail with the same "timed out waiting for …" message naming what it waited for.